The walk-navigation UI controllers check the touch event source with bare numbers, 1 for map events and 2 for gesture events. The producer in the map touch controller sends the same bare numbers. Nothing ties the two sides together, so the source codes are easy to misread and easy to get out of step. Both sides should refer to the source codes by meaningful names on the touch event listener, with the same behaviour as today.

In WalkUIControllerV2, updateTouchEvent branches on the source type first. It handles map events (257, 259 and others) when type is 1, and gesture events (517, 518, 519) when type is 2. The meaning of 1 and 2 appears only in the logs and in comments in sibling controllers such as LightWalkUIController ("地图相关", "手势相关"). MapTouchController emits the same literals. I want named source codes on TouchEventListener, under TouchSourceCode, as SOURCE_MAP and SOURCE_GESTURE. Their values must stay 1 and 2 so that no dispatch changes.

Renaming only this controller would leave literals in WalkUIController, WalkUIControllerNDof, LightWalkUIController and in every updateTouchEvent call in MapTouchController. I am updating all of them together. The LightWalkUIController switch needs compile-time constants for its case labels, so the fields must be static final ints. The inner event IDs (257, 517 and the rest) keep their literals for now. A test should check that a map event (source 1, 257) and a gesture event (source 2, 517) still reach the same branches as before.